The lazy-list item builders for cases 14 and 26 live in AudioUiLambdaParts, apart from AudioUiLambda's own dispatch. Both builders should sit in AudioUiLambda's dispatch, next to the other cases. Behaviour must not change, because list rendering and item content types have to stay exactly as they are.

Today AudioUiLambdaParts dispatches on a case number, and two of its branches, 14 and 26, cast param to LazyListScope and source to k7.b_2. Each builds an ItemContentLambda, with Media.Audio and variant 3 for case 14, and k7.e_2 with a two-argument extra and variant 6 for case 26. Each then calls scope.p with the list size, a null key, a ContentTypeLambda (4 or 10), and content wrapped by a0.o_2 under group key -632812321. I am moving these two branches into AudioUiLambda's when, placing them just before the else branch. I keep them character for character and keep the note that a null key means items are keyed by position. I am not rewriting them into a shared helper, because the casts and variant numbers differ and a straight move keeps the risk low.

The important point is the dispatch. Callers that create AudioUiLambda with case 14 or 26 must now reach these new branches and not fall through to else, where param would be cast to Filters and fail. Whether any caller still sends 14 or 26 to AudioUiLambdaParts still needs a look. A test should build both cases against a LazyListScope and check the item count, the content types, and that no ClassCastException is thrown.